The NIQ screens keep their shared view model, bindings, adapters and similar state private. External handler classes therefore have to go through getter wrappers to reach them. Expose this state directly so handlers can read fragment fields without one-off accessor methods.

Today NIQCompletionRecordFragment holds binding, the activity-scoped NIQBarcodeViewModel and a lazily built UploadRecordAdapter as private members. Sibling NIQ fragments keep their state private as well. Outside code has to reach in through wrappers like getViewModel() on NIQNotYetExploreFragment, and handler classes such as ResultHandler, TouchOutsideHandler and FragmentValueHandler call those wrappers. FragmentValueHandler also reads frag.binding, which probably targets this fragment's nullable binding. Making these members public (Kotlin's default) gives handlers plain property access. That is simpler than adding a getter for each field. Once the fields are visible, getViewModel() on the explore fragment becomes redundant and can go, and callers switch to .viewModel.

The lazy adapter keeps its laziness, so requireContext() is still only called on first use. Outside callers must not touch it before the fragment is attached. Binding stays nullable, so the existing null check in the handler still matters after the view is destroyed. Every getViewModel() call site, including the one for ProfilePageFragment, still needs a look so nothing breaks at compile time. A test should confirm the handlers still reach the shared view model instance and skip the reset when binding is null.